Refreshing open tabs means reading a database's collections, or a collection's indexes, again in the background, and many tabs can ask for this at once. These refreshes should run only a few at a time, and a slot should count as busy until the background read really finishes. At present the connection cannot report that end to such a limited runner. It also has no simple way to re-read a collection's indexes and then fetch the result.

The connection already reads collections through loadCollections(databaseName, reload, callback, true); loadViews uses it with reload false. Indexes are read with loadIndexes(databaseName, collectionName, showHidden, callback) and kept in the indexes map under "database.collection", and getIndexes returns them. The new TaskExecutor lets a job keep its slot after the job's own body returns. That only helps if something calls done() on the task when the asynchronous read completes. So I will add a database-level entry point that reloads the collections with reload true and wraps the caller's callback. The callback gets null or the failure, and task.done() runs in a finally block. That way the slot comes back even when the callback throws. A null task is allowed for callers that are not throttled. I use done() rather than calling the executor's release() directly, because done() returns early when the task no longer holds a slot, and release() throws IllegalStateException on a second release.

For collections, I will add a pair of methods. One calls refreshCollection and then loadIndexes. The other returns what getIndexes holds, and its documentation says it is null when nothing has been read. The names are probably shaped to fit the tab-refresh code that uses the reworked ConnectionGroup, and that code still needs checking. Tests should cover these cases: the slot is released after a successful load, after a failed load, and when the callback throws; a null task is accepted; and after the item load completes, the fetch method returns the indexes.